In the text tool's panels (opened from tabs after Font, such as the zoom/size page), the page's own Close button does nothing useful. Pressing it should dismiss that panel and return the text tool to the Font tab. Otherwise the user is left stuck on a page they meant to close.

Today TextStickerFragment.showTab swaps the panel into layoutTextPanel with a plain replace and commitNowAllowingStateLoss, so nothing sits on the child back stack. A panel like ZoomControlFragment2, whose cancelButton is bound in landscape, probably pops the back stack to close itself. That pop finds nothing, so the panel stays and the tab stays selected. I'll add each panel transaction to the child back stack. Every tab change first pops the previous entry, so the stack holds at most one entry. A back stack listener selects tab 0 when the stack empties while currentTab is 2 or more. A switchingPanel flag stops that listener from firing during our own pop in showTab, which would otherwise jump to Font in the middle of a switch. I'll use commitAllowingStateLoss plus executePendingTransactions, since back stack commits can't use commitNow.

The test opens the page at tab 6, clicks its cancelButton and settles. It then asserts that no panel remains and that the selected tab position is 0.